The grouping constants in ValueSet no longer fit the TypeKind values they hold. The lowercase names base, primary, extended, secondary and separate follow an old naming scheme for the kinds, and the cipher support checker refers to ValueSet.ALL_VISIBLE, which probably does not resolve to any set here. I want the five base groups to have clear uppercase constant names that callers use: SMALL, MEDIUM, LARGE, HEADERS and FOOTERS. Each should be built from the current TypeKind values. The two combined sets should keep their names and their make-up, and the checker should test against the four-kind group.

Right now ValueSet declares five static sets. base, primary, secondary and separate hold three TypeKind values each, and extended holds four. All of them name kinds like baseFirst or extendedFourth. Two combined sets are built from these with ArrayHelper.concat. baseAndExtended is base followed by extended. primarySecondaryAndExtra is primary, then secondary, then TypeKind.extra. The kind names these sets use are probably being replaced in TypeKind with deprecatedKindA, deprecatedKindB and kindA through kindO, so the old references need updating anyway. The lowercase field names also read like variables rather than constants. CipherSupportChecker checks membership against ValueSet.ALL_VISIBLE, and I still need to confirm that name refers to nothing valid.

I'll rename the five groups in place and point each at its new kinds. SMALL gets deprecatedKindA, deprecatedKindB and kindA. MEDIUM gets kindB, kindC and kindD. LARGE gets kindF through kindI. HEADERS gets kindJ, kindK and kindL, and FOOTERS gets kindM, kindN and kindO. I considered keeping the old fields as aliases, but that would leave two names for the same set. Instead I'll update every caller, starting with the checker's branch, which moves to LARGE. I'm leaving baseAndExtended and primarySecondaryAndExtra under their current names so their callers don't move. Their bodies only switch to the new fields, and kindE takes the place of extra.

Order matters because ValueSet extends ImmutableLinkedSet, which probably keeps insertion order. The combined sets must still list the first group's kinds before the second's, and kindE must stay last. Other uses of the old field names still need a search. A test should check each group's members and order, and that baseAndExtended and primarySecondaryAndExtra have seven elements each in the expected sequence. It should also check that the checker takes the LARGE branch for kindF through kindI.